HeroCommonManager, and several other classes such as the setting mappers, KuroRepository and ObserverDispatcher, check for null through the helper `cq.l_2`. It has calls like `l_2.g`, `l_2.f` and `l_2.b`, whose names say nothing about what they do. A reader has to look each one up to tell a parameter check from a check on a returned value. These calls should use the standard Kotlin runtime null-check methods, which name their intent. The checks and message strings should stay as they are, so that behaviour and error text do not change while the code becomes easier to read and maintain.

Right now the methods in HeroCommonManager open with calls like `cq.l_2.g(userId, "userId")`, and the values they get back from Android or RxJava go through `cq.l_2.f(string, "context.getString(...)")`. This happens in `uploadDeviceInfo`, `showLimitDialog`, `showLimitDialogIfNeeded`, `parseLevelConfig`, `shareSongInfo`, the warning-dialog builder and the title fallback, which uses `getStringRes(R.string.dia_warm_prompt)`. From how they are used, `g` checks that a parameter is not null and `f` checks that an expression result is not null. Each call passes the parameter name or the text of the expression as its message. Nothing in the names says this, so every call site needs a lookup.

Kotlin's standard runtime class `kotlin.jvm.internal.Intrinsics` already has these two operations with clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files are moving to them: the setting mappers, KuroRepository and ObserverDispatcher. So I will map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and keep every message string word for word. That includes "format(locale, format, *args)" and the note in `parseLevelConfig` that mentions `parseLevelJson`, even though the call there is `updateLevelJson`. Keeping the messages means any exception text that logs or crash reports depend on stays the same. I could also drop the checks, or swap in `Objects.requireNonNull`, but either would change the exception type and message. The goal is readability, not a change in behaviour, so a direct mapping is the right choice.

In this file every call site is fully qualified as `cq.l_2.x`, so I add one import for `Intrinsics` and write the short name. The setting mappers import `cq.l_2` and use `l_2.g`, so their import is replaced. ObserverDispatcher also uses `cq.l_2.b` as an equality check, comparing the room user id with `pair.getFirst()`. I will work out what `l_2.b` does and move it to the matching `Intrinsics` method, which is probably `areEqual`. That keeps its null handling the same. I should not assume `equals` on a value that may be null.

Edge cases come down to semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but build different messages. So I need to confirm that `g` really builds the parameter-style message and `f` the expression-style one before I commit to the mapping. The mapping has to be per method, not a blanket rename. I also want to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for these Java sources. Since the sibling files import `kotlin.collections.CollectionsKt`, the Kotlin stdlib is almost certainly present. Once every caller is moved over, `cq.l_2` may have no users left. I'll search for leftover references before thinking about deleting it, and leave that for later if anything still uses it.

Other changes must land at the same time. The other classes that call `cq.l_2` need the same treatment so the project stays consistent: RecordingSettingMapper, VipFlagSettingMapper, DeviceManagementSettingMapper, GiftGuideSettingMapper, KuroRepository, ObserverDispatcher, and probably more. Otherwise readers will still meet both styles.

For tests, the useful things to pin down are the contracts. Passing null `userId` to `uploadDeviceInfo`, or null `type` to `showLimitDialog`, should throw at once, and the message should name the parameter as before. `shareSongInfo` should reject a null `context`, `info` or `success` in the same way. For non-null input, the dialog text and the repository calls should not change. In ObserverDispatcher, the room-user comparison should still hold when both sides match and when one side is null.